The interstitial-in-action ad controller is hard to read. Its imports rename real types to local aliases (ActionType, ResultKind, SimpleActivityLifecycleCallbacks), so a reader sees one name in the code and has to look elsewhere to learn what it stands for. The IO scheduler is also reached through an unclear fully qualified reference, j10.a_2.io(). Neighbouring ad, feed and search classes have the same problem. I want every type and scheduler referred to by its real name, so the code can be searched and reviewed. Nothing about when ads load, show or reload should change.

The controller imports InterstitialActionType as ActionType, InterstitialLoadingState as ResultKind, and ActivityLifecycleCallbacksAdapter as SimpleActivityLifecycleCallbacks. It uses those aliases everywhere: in the currentActionType field, in the when inside actionTypeToName, in the filter and handlers of getActionStateFlow, in the two onLoadStateChanged calls, in the appLeftKillingCriterion check, and in the deferred-reload branch. In runInitialization, when experimentEnabled is set, it subscribes on j10.a_2.io(). That name says nothing about what it is, and nothing is imported for it.

None of this is a runtime fault. It is a readability problem. An alias hides the real type, so searching for InterstitialActionType misses most of its uses. ResultKind even suggests the wrong concept for what is really a loading state. The same aliases and unclear references turn up in ActionEvent, AdsViewStateHolder and the other files I'm touching, so I'll make the fix in all of them together.

I could keep the aliases and add a comment, or replace them with Kotlin typealiases. Either way a second name for each type would remain. Importing the real names directly is the smallest option that leaves one name per type. For the scheduler, I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That matches how the other RxJava calls in the project are being written. I still need to confirm that j10.a_2.io() resolves to the same IO scheduler, so the swap doesn't change which thread initialization runs on. It probably does, but this is the one spot where the edit touches behaviour rather than naming.

Behaviour should otherwise stay identical. actionTypeToName keeps the same mapping: AfterSharing and BeforeSharing both give "on_share", AppLeft gives "on_app_left", Feed gives "in_feed", None gives "on_action", Republishing gives "on_repub", Save gives "on_save". The trailing else that throws NoWhenBranchMatchedException stays as it is. The equality checks against ActionEvent.AdsViewed(AppLeft) and DoingDefaultContentAction(AppLeft) keep working, because those are data classes and equality comes from the wrapped value, not from the name it was imported under. The anonymous lifecycle callbacks object still extends the same adapter class, so its onActivityResumed override is unchanged. I need to watch for clashes: with the alias gone, nothing else imported in this file should also be called InterstitialActionType or InterstitialLoadingState.

Other places change along with this file. ActionEvent's constructor parameter types and AdsViewStateHolder.reset will use InterstitialActionType directly. The other classes that use j10.a_2, k00.a_2, h00.n_2, h00.u_2, b_2, yy.a_2 and the lifecycle e0_2/h0_2 names need their real RxJava, AndroidX and javax.inject imports: Schedulers, AndroidSchedulers, Observable, Single, BehaviorSubject, LiveData, MutableLiveData and Provider. The HttpResponseCode alias ErrorCode goes too. I should also search the rest of the project for any remaining uses of these aliases.

Since the change is about naming, the main check is that everything compiles without the aliases. Beyond that, a unit test should pin actionTypeToName to the mapping above for every enum value. Another should confirm that AdsViewed(AppLeft) and DoingDefaultContentAction(AppLeft) still pass the state filter and reach their handlers. The AppLeft reload path should still set pendingAction and call cooldownManager.setShowed(true) rather than loading right away. If runInitialization is testable, I'd also check that it subscribes on the IO scheduler only when experimentEnabled is true.